The surface video encoder carries on after fatal setup failures. If the codec or muxer cannot be created, or no workable resolution is found, it only reports the problem and then runs with a null or unconfigured object. Failures should be loud and immediate. Separately, frame timestamps overflow on long recordings and come out wrong or negative; they should stay correct for any realistic length.

Right now every fatal setup path in SurfaceVideoEncoder logs through UtilsAndroid.reportException or reportError and then falls through. When MediaCodec.createEncoderByType throws an IOException, encoder stays unset, yet configureEncoder() runs right after. The same happens when configuring fails in a way retryWithLowerResolution does not handle. When findLowerResolution returns null, retryWithLowerResolution just returns. When the MediaMuxer cannot be created, setup goes on to set trackIndex. So the real fault surfaces later as a confusing NullPointerException or codec state error. I keep the reporting calls and add an IllegalStateException right after each one, chaining the original exception where there is one. A checked exception would force signature changes on callers, and silently returning null would only move the problem. Callers that currently survive these failures will now get a runtime exception. Where the encoder is constructed or started probably needs a look, to see whether it should catch this and tell the user.

The timestamp bug is int overflow in toMicros. frameIndex * 1000000 is computed in 32-bit arithmetic before dividing by 30, so it wraps once frameIndex passes about 2147. At 30 fps that is roughly 71 seconds of video. Making the literal 1000000L moves the multiplication to long. A test should check toMicros(30) equals 1,000,000 and that a large index such as 3000 gives 100,000,000 and not a wrapped value. Other tests should check that a failed codec or muxer creation throws IllegalStateException with the cause attached.